The push SDK misbehaves in three ways. Some activities are never recorded as pending when the path through the tracking code skips the recording step. In-app message payloads whose "inapp" URL has no "&url=" part get corrupted or fail during re-encoding. Each PushConnector construction adds one more lifecycle listener and never removes the old one. The wanted outcome is correct tracking, URLs without the parameter left untouched, and a single active listener.

Right now the `tracker.pendingActivities.add(activity)` call sits inside the inner block, after the ConcurrentModificationException catch. So an activity is only added when that block runs. I move it out one level so it runs every time, just before the WeakReference is built. In the in-app path, `url.indexOf("&url=")` can return -1. Then `url.substring(5 + pos)` starts at 4 and `url.substring(0, pos + 5)` keeps the first four characters, and the result overwrites the pending message's inapp value with a mangled URL. I wrap the re-encode and `setInapp` in a `pos >= 0` check. With no parameter, the payload keeps whatever the pending message already holds. Decode errors still go to the existing catch and `PushLogger.logDebug`.

For the listeners, the constructor appends `this` to `ActivityTracker.getInstance().listeners` each time it runs for a non-Inbox context. Older instances keep getting callbacks, and their `activityRef` goes stale. I remove the current shared `instance` before adding `this`, and update the comment to say so. Removing a null or absent item is harmless. This assumes `instance` is the last registered connector, which still needs a check. Tests should cover that repeated construction leaves only one listener, that a URL without "&url=" stays unchanged, and that every activity ends up in pendingActivities.